The two splash screens show the promoted-apps list through two different adapters: FirstSplashActivity uses a grid adapter and SecondSplashActivity uses a shuffled-app adapter. Both screens should show app links the same way, with name and icon, and a tap should open the app's link. That way there is one place to maintain rather than two that drift apart.

FirstSplashActivity currently holds an AppGridAdapter field and builds it in showAppList from the ArrayList<AppLink> the loader returns. SecondSplashActivity does the same with a ShuffledAppAdapter, after shuffling the list itself. Since the shuffle already happens in the activity, a separate "shuffled" adapter adds nothing. I'm replacing both with one AppListAdapter that takes a context and the apps list. It binds each row's name, loads the icon with a shared Volley queue, and opens the link on tap, ignoring ActivityNotFoundException. In this file that means the import, the field type and the constructor call change. The RecyclerView wiring and visibility handling stay as they are.

One thing to check is whether the RecyclerView's layout manager was set up for a grid. If so, the new row layout may look wrong and that setup needs a look. The old adapter classes can probably be deleted once nothing else references them. A test should confirm that showAppList leaves appList visible with an adapter whose count equals apps.size(), and that a tap fires an ACTION_VIEW intent for the link.